The install-date setup in the Tracker constructor is hard to read. A local string holding the formatted install timestamp is named `format`, which reads like a format pattern rather than a date value. The second catch variable is called `ex2`. The names should say what they hold, and behavior should stay exactly the same.

Today the constructor works out `installTime` and falls back to the lastModified time of the `sourceDir` file when it is 0. If `installTime` is non-zero, it formats it as "yyyy-MM-dd HH:mm:ss" in GMT with Locale.US. Otherwise it uses an empty string, and it assigns the result to `this.info.installDate`. The local is called `format`, which sits awkwardly next to `simpleDateFormat` and its `format(...)` call. I'll rename it `installDate` to match the field it feeds. In the catch blocks, the `NameNotFoundException` handler uses `ex2` only because the sibling RuntimeException handler already uses `ex`. Each catch parameter is scoped to its own block, so both can be `ex`.

This is a pure rename. The log text, the rethrow of the RuntimeException, and the wrapping of `NameNotFoundException` in a new RuntimeException all stay as they are, and nothing outside these blocks needs to change. I'm not restructuring the if/else into a ternary, to keep the change minimal. Existing tests should already pin the important behavior: an empty `installDate` when the time is 0, the GMT-formatted string otherwise, and a RuntimeException whose cause is the `NameNotFoundException`.